The font fields in GameConfig are named for uses they no longer serve, which makes the code misleading. Entered sudoku digits, error marks and digit highlights use a font called fontHighScoreLabel. Given digits use fontMessageTitle. The digit count label uses fontGameTime, and the consent screen uses fontHighScorePoints. Anyone changing how digits or consent text look has to find out by hand which field does what. The fonts should be renamed after their real roles. How anything renders should not change.

Right now GameScreen builds digitStyle from GameConfig.fontHighScoreLabel and digitCountStyle from fontGameTime. The style for wrong entries also uses fontHighScoreLabel. The SplashScreen comments explain the real roles. Given digits and the score font use the Medium weight. The Regular-weight font reuses the 57-size parameters so that entered digits match given digits in size. None of that shows in the field names, so the names are what cause the confusion.

I'll rename the fields in GameConfig. fontHighScoreLabel becomes fontDigit, fontGameTime becomes fontDigitCount, fontHighScorePoints becomes fontConsent, and fontMessageTitle becomes fontGivenDigit. Then I'll update every reader and writer. That means the generateFont assignments in SplashScreen, both styles in BoardView, the error and highlight paths in SudokuBoard, the consent labels in MenuScreen, and the styles here in GameScreen. A plain rename is better than adding aliases next to the old names, because aliases would keep the misleading names alive. The assignment to fontDigitCount sits in a part of SplashScreen I still need to check. Since these are public static fields, any missed reference fails to compile, so the build itself catches omissions.

While I'm working in these files I'll also switch the stage accesses to field form. In GameScreen that means using stage.viewport where the code calls getViewport(), in the two touch-handling paths. MenuScreen gets stage.root in place of getRoot(). That should probably behave the same, but I should confirm the fields are accessible. For testing, it's enough to check that given digits, entered digits, red error digits, highlighted digits, the digit count and the consent text all render with the same fonts as before, and that tapping a board cell still selects the right cell.